The order detail screen in the mall and the Tab5 fragment wrap their content in a plain framework scroll view. This screen also embeds a RecyclerView that is set not to scroll on its own. Scrolling on these screens should come from an AndroidX nested-scrolling container so the list and its surrounding content move together. The Java fields and their bindings must agree with the layouts so the screens still inflate without a cast failure.

Right now MallOrderDetailActivity declares mScrollView as android.widget.ScrollView. Its ButterKnife binding looks up R.id.scroll_view with findRequiredViewAsType and ScrollView.class. Tab5Fragment_ViewBinding does the same for mSlRootFieldBoss on R.id.sl_root_field. The RecyclerView mRVList has nested scrolling disabled so it scrolls with its parent, and a plain ScrollView does not take part in nested scrolling. The fix is to use androidx.core.widget.NestedScrollView. The layout XML for scroll_view and sl_root_field probably has to switch to that class too; that still needs checking. Otherwise findRequiredViewAsType will throw a cast failure at bind time.

Every place that names the type has to move together: the field type, the binding class argument, and the imports in each binding file. That means swapping ScrollView for NestedScrollView while keeping Group, RecyclerView and the rest. The Tab5Fragment field declaration needs the same type change. I also need to check callers that use ScrollView-only calls such as fullScroll or smoothScrollTo. NestedScrollView offers similar methods, but their signatures should be confirmed. I am updating the comment next to setNestedScrollingEnabled(false) so it names the new container. A test should inflate both screens, confirm binding succeeds, and confirm the order list scrolls with the page.